In the earnings list, a row whose mobile number is missing or not exactly 11 characters can show the wrong phone text, probably a masked number left over from another entry. Such rows should show no phone at all, so every entry shows its own data.

Today the item binding masks the phone only when `item.mobile` is non-empty and exactly 11 characters long. It keeps the first 3 and last 4 characters, so "12345678901" becomes "123****8901". For any other value it never touches `mPhoneTv`. Because this is a `BaseQuickAdapter`, row views are probably reused across items. A row whose mobile is null, empty, or another length then keeps whatever text the view last held, which is likely another user's masked number. I will add an else branch that sets the text to an empty string and update the comment to say that any other length shows no phone.

I could hide the view instead, but that could shift the row layout. Showing the raw value would defeat the masking. Clearing the text avoids both problems. A test should bind an 11-character item and then a 10-character, 12-character, or null item to the same holder, and check that the text ends up empty. It should also confirm that "12345678901" still shows as "123****8901".